When the order history details screen fails to parse the order's item list, the failure is silently swallowed. The item list just stays empty with no trace of why. The failure should be recorded in the log so a bad response or missing field can be diagnosed.

The item-list parsing in FragmentOrderHistoryDetails_Restaurent sits inside a try block. That block builds a fresh Helper.ArrproduclistR, fills it row by row from the JSON, then sets the layout manager and adapter on the RecyclerView. Any exception lands in an empty catch. Bad JSON or a row missing one of the expected keys leaves the RecyclerView with no adapter, and Helper.ArrproduclistR keeps only the rows parsed before the failure. Nothing records which error happened or where.

I'll keep the behaviour the same: no adapter, and the partial list stays as it is. The catch will pass the exception to Log.e under a fixed tag with a short message, so the stack trace shows up in logcat. I'm not showing the user an error or clearing the partial list, because that would change what the screen does. The comment above the try needs updating so it says the catch logs the exception instead of calling it empty.